Several local variables and fields carry meaningless numbered names, such as audioConfigJson1 in the device audio config loader. Readers cannot tell what each one holds without tracing its assignment. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the audio config loader, the outer JSON carries the device list as a string in extraSetting. That string is parsed a second time into an AudioConfigJson held in audioConfigJson1. The "1" says nothing about what the object is. Next to the outer config object, it reads like an accidental copy. I'll name it extraAudioConfig, since it is the config parsed from extraSetting. I'll keep the type and the parse call unchanged. The null check paired with the empty deviceType and the getConfig() lookup keep their logic and only take the new name, while the log message stays unchanged.

This is a pure rename inside one method, so no callers change here. I'll make the same kind of cleanup elsewhere, for example resInfos1 and fragments2. For a public field like fragments2, I need to check whether other code reads it. There is nothing new to test. Existing tests and a build are enough to confirm that parsing and the returned list behave as before.